The bank list screen misbehaves in two ways. In a non-Chinese locale, any bank whose English name is missing crashes the list rebuild: its sort letter already falls back to the pinyin of the Chinese name, but its sort name does not. And each time the list is refreshed, another layer of letter section headers is stacked on the RecyclerView. After a few reloads the headers are drawn several times over. The list should survive banks with no English name, and it should show exactly one set of section headers however often it is rebuilt.

In updateBankList, a non-Chinese locale gives each copied bank a sort id taken from getBankNameEn(). When that is null, the sort id falls back to fullName, the pinyin. The sort name on the next line still calls getBankNameEn().toUpperCase() with no such check, so a bank without an English name throws a NullPointerException. I will give the sort name the same fallback to fullName, so the id and the name always come from the same string. The Javadoc should also say that the English name falls back to pinyin.

The second problem is the item decoration. Each call builds a new TitleItemDecoration around a new SectionHeaderProvider and adds it to recyList. Nothing removes the earlier one, so the decorations pile up and each draws its headers. Making the decoration once in onCreate does not suit this code well, because the provider wraps the current contentList and the method is static and rebuilds everything each time. So I will keep a field holding the last decoration. Before adding the new one, I remove the old one when the field is not null, then store the new one. On the first call the field is null, so nothing is removed.

A test should run updateBankList twice with the same data and check that recyList then has exactly one item decoration. A second test should pass a bank with a null English name in a non-Chinese locale and check that its sort name equals its upper-case pinyin and starts with its sort id.